The settings screen's view binding calls helpers named `Utils.a` and `Utils.b`. Those names are unclear, and they probably don't match what the ButterKnife runtime we depend on actually provides. The screen should bind exactly as before. Its fields are the fingerprint status, the fingerprint switch, the version text, the two locker checkboxes, the finger-login row and the WeChat status. Its click handlers cover the user info, certification, social/account binding, notifications, FAQ, version, logout, network, QQ and WeChat binding rows. All of this should go through the library's normally named lookup helpers, so the class builds and reads like the other binding classes.

The constructor of `SettingActivity_ViewBinding` looks up every view through an overloaded `Utils.a` and one `Utils.b`, and these names say nothing about what they do. From how they are called, the roles are clear enough. `Utils.a(source, id, description, Type.class)` finds a required view and casts it to a type. `Utils.a(source, id, description)` finds a required view without casting it. `Utils.b(view, id, description, Type.class)` casts a view that was already found. The description strings such as "field 'wxStatus'" and "method 'update'" are what the library uses in its error when something is missing or has the wrong type.

The problem is that the binding classes in this module have drifted away from the real helper names in `butterknife.internal.Utils`. The sibling classes show the same drift. Some import `butterknife.a.b_2` and `butterknife.a.a_2` and override a method called `a` instead of `doClick`. Until every binding calls names that exist in the library, the module probably won't build. Even if it did, nobody reading the code could tell a lookup from a cast.

I'll map the calls one for one. The four-argument lookup on `source` becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The cast on an existing view becomes `castView`. The finger-login row needs a little care because it is both a field and a click target. That pattern has to stay a two-step sequence: `findRequiredView` first, then `castView` on that same `view`. The reference is then assigned to `target.accountSettingFingerLogin`, stored in `fingerLoginView`, and given its `DebouncingOnClickListener`. If I collapsed it into `findRequiredViewAsType`, I'd either need a second lookup or lose the shared reference that the listener and `fingerLoginView` depend on.

I considered another route: add a small local class that keeps the `a`/`b` names and forwards them to the library. That would touch less code, but it would keep the unreadable names and put a second layer between the binding and ButterKnife. It would also leave this class inconsistent with the siblings I'm already moving to the standard API. Renaming the calls directly keeps everything in the library's vocabulary. The ids, description strings, target classes and listener bodies all stay as they are.

Several other files need the same treatment. In `FingerLoginSettingActivity_ViewBinding`, `FingerprintActivity_ViewBinding` and `AsChangePasswordActivity_ViewBinding`, the `butterknife.a.*` imports become `butterknife.internal.Utils` and `DebouncingOnClickListener`. In `AsChangePasswordActivity_ViewBinding`, the listener override becomes `doClick`. `SeniorCertificationStepOneActivity_ViewBinding` and `SaaSResultActivity_ViewBinding` get the same call renames as this class. All of these classes implement `Unbinder`, so each needs an `unbind()` that checks for a cleared target, nulls the bound fields, detaches the stored click views and clears the references. I still need to check that this class's own `unbind()` and imports line up with the fields and stored views it keeps. Any remaining bindings in the module that use the old names will need the same check.

A test should inflate the settings layout and bind it. It should assert that each field is non-null and of the declared type: `TextView`, `SwitchCompat`, `CheckBox`, `LinearLayout`. Clicking each stored view should invoke the matching method, for example `fingerLoginSetting` and `update`. Removing an id from the layout should make binding fail with an error that includes the given description string. Calling `unbind()` twice should throw "Bindings already cleared." in the classes that have it.